Several helpers in AppUtils open streams and never close them. This happens when loading the trust store asset, when decoding a bitmap from a file stream, and when copying a file into MediaStore. Each call leaks a file descriptor. When the MediaStore copy fails, it also leaves a half-written or empty entry in the user's gallery. The streams should always be released, and a failed copy should not leave an orphaned entry behind.

Right now `loadTrustManager` opens the asset stream and passes it to `keyStore.load` without closing it. The bitmap helper hands `fileInputStream` to `BitmapFactory.decodeStream` and returns without closing it. The MediaStore copy does call `close()` on both streams, but only on the success path. If `FileUtils.copy` throws, both stay open. For the trust store and the copy, try-with-resources is the natural fit, because it closes on every path, including exceptions.

In the bitmap method there is an early return before the decode that I am leaving alone. I only close the stream after decoding, using the existing `closeQuietly` helper. That keeps the change small, though the earlier path may still need a look. On an `IOException` during the copy, the row at `insertedUri` already exists, probably empty or truncated, so I delete it through the resolver. A test should force a failure in the copy and check that the inserted URI no longer resolves. It should also check that repeated loads do not pile up open descriptors.